DefaultMutualAuthCertificateRepository no longer lines up with the MutualAuthCertificateInfoRepository interface. Its override of getCertificateInfoForSerialNumber carries an unexpected suffix, and it imports the certificate-info model from a package that no longer matches the one the interface uses. The override needs to match the interface so the repository resolves correctly through the DI container again.

Right now the class imports DeviceMutualAuthCertificateInfo from the networking authentication model package. The interface it implements takes that type from com.adyen.ipp.security.api.auth.model.scrp, so the two no longer match. Its native lookup method is also declared as getCertificateInfoForSerialNumber_T3BZVFY. A comment says the suffix belongs to the interface method's name. But the interface now declares plain getCertificateInfoForSerialNumber, so the @Override no longer lines up. The cause of the suffix is unclear, and probably it follows an older shape of the interface. I'll rename the method to the plain name, drop the stale comment, and point the import at the security package.

Another option is to keep the suffixed native method and add a bridging override. That would leave two entry points and no real reason to keep the odd name, so I won't do it. clearData and removeCertInfo keep their signatures. The interface now extends SensitiveDataHolder, and clearData becomes an override there, so I need to check that clearData still satisfies it. The native side bound to the old method name probably has to be renamed too, and that still needs a look. A test should resolve the repository through SecureDataContainer and call getCertificateInfoForSerialNumber to confirm it dispatches.